The live screen hides failures. When the first live reading comes back empty or the call fails, the error is only logged, so the screen waits forever with no data and no sign that anything went wrong. Reopening the stream afterwards does not help. Separately, if the previous total power was zero, the percent change comes out as a non-number or infinity. Errors should reach the screen, a fresh stream after an error should receive data again, and a change from zero total should read as 0.

Right now getDataStream subscribes to getLive, then getLastLive, runs a scan that computes powerDelta as the percent change in totalPower, and forwards items into a single PublishSubject that is created once per view model. The error handler only passes the throwable to Timber, so the subject never errors and the subscriber never learns the stream died. Simply forwarding the error with subject.onError is not enough on its own. Once a PublishSubject has errored it is terminal, and every later subscriber gets only that error. So I make the subject a var and create a new one at the start of each getDataStream call. A retry then starts from a clean subject and gets values. The old disposable is still overwritten without being disposed. That is the same as before, but it is worth a look later.

In the scan, dividing by a previous totalPower of 0.0 gives NaN or infinity in the float. I guard that case and return 0f, and keep the normal formula otherwise. The first item still passes through scan untouched. I also update the comment to describe the new error behaviour and the zero case. Timber is no longer used here, so its import goes.

Because the error now reaches the fragment, its subscriber must not rethrow. LiveFragment's error callback is `{ throw it }`, so it has to become a logging handler or the app would crash. The test should feed an empty first map, check that the observer sees an error (the message the view model produces), then call getDataStream again and assert that exactly one value arrives.